Several test classes each carry their own copy of a small helper that walks a view tree and collects the text shown on screen. The copies have drifted: one skips hidden views and empty labels, another collects every TextView. A standalone runner even reaches into one test class to borrow its copy. I want one shared helper used everywhere, so screen-text checks and dumps behave the same and future fixes happen in one place.

Right now AppStartTest has a static texts(View) that returns nothing for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. OurServiceGuideActivityTest has its own texts(View) that adds every TextView's text, empty or not, with no visibility check. StartAppRun borrows AppStartTest.texts to print the decor view's texts before taking a bitmap, which ties a runner to a test class just for a utility.

I am pointing all three callers at OrdersBackend.texts and deleting the local copies, along with the imports they needed: View, ViewGroup and TextView in AppStartTest, View and ViewGroup in OurServiceGuideActivityTest, plus the ArrayList and List imports that only the helpers used. OurServiceGuideActivityTest still needs TextView for the tab cast and List for its local variable, so those stay. Putting the helper in a common place rather than making AppStartTest's copy public keeps StartAppRun free of a dependency on a test class.

The edge case is the semantic gap between the two copies. I still need to confirm how the shared helper treats hidden views and empty text. OurServiceGuideActivityTest asserts that the texts under R.id.viewpager2 contain "Product sourcing"; if the shared version filters out non-VISIBLE views, that label must be visible after idling the looper for 200 ms, or the assertion fails. AppStartTest only prints the list, so it is less sensitive, though its output may change. Running both tests is what shows the shared behaviour is right.